The refresh layout's public methods have short, meaningless names (u, p, n, C, K, M, s, and a public field W). Call sites like refreshLayout.u() and refreshLayout.p() are hard to read and easy to mix up. Callers should be able to use descriptive names, such as finishRefresh and finishLoadMore, so the code can be understood without a lookup table.

SmartRefreshLayout already has a proper finishRefresh and finishLoadMore. u() is only a thin alias for finishRefresh, and p() stands for finishLoadMore. n, C, K and M likewise stand for autoRefresh, isRefreshing, setEnableRefresh and setOnLoadMoreListener. The header comment's last sentence exists only to decode these letters. In this file, AdLoadListener.onAdLoaded, AdLoadListener.onAdError and NativeAdCallback.finish each call refreshLayout.u() and then refreshLayout.p() to end both the refresh and load-more spinners. I'll point each of them at finishRefresh() and finishLoadMore() directly. Nothing else in those methods moves, and the order stays refresh first, then load more.

I could keep the letter aliases as deprecated wrappers, but then two names would remain for the same thing. So I'll remove them and also make the listener field W private as refreshListener. That means every caller in the project has to switch at the same time: the fragments, the video detail activity, and the doc comments that mention C() and n(). Other callers probably exist and still need a look. The compiler will catch any I miss. Behaviour shouldn't change, so the main thing to confirm is that the project builds and that a pull-to-refresh still stops spinning once an ad load succeeds or fails.